Playback in the player service misbehaves in several ways. The notification's pause/play button can send the wrong action for the first track after the service starts. Every track change and pause leaves the old media player and media session alive. A cover that cannot be decoded crashes the service, and a cover already 360 px wide is recycled while the notification still shows it. If no track in the queue can be opened, the player keeps skipping forever. Playback should stay correct and stable in all of these cases, and it should simply stop when every track fails.

When a track starts, the service stops the previous MediaPlayer but never releases it. It also builds a fresh MediaSession as a local variable in the play path, in pause(), and in the resume path, and nothing ever releases those sessions. Over a long queue, both kinds of object keep piling up. I want to release the old MediaPlayer right after stop(). I also want to keep the session in a static field next to media and settings, so that each path releases the previous session before it creates a new one. A single long-lived session would be neater, but the three notification builders each create their own, so replacing the session in place keeps the change small.

The pause/play bug comes from PendingIntent.getBroadcast with request code 7 and flag 0. If a PendingIntent for that code already exists, the call returns it with its old extras, so the notification can keep sending an outdated "action" value. The comment in pause() already describes this behaviour. In the play path and the resume path I cancel the current resultPendingIntent before asking for a new one, so the fresh intent with action 1 is the one that gets used. I still need to check that resultPendingIntent is always set before these calls, because cancel() on a null field would throw.

For the cover, BitmapFactory returns null for a cover it does not recognise or a file it cannot decode. The next call to result.getHeight() then throws. I'll fall back to the ic_error mipmap whenever result is still null. There is a second problem: createScaledBitmap returns the same object when the source already has the target size. In that case the current unconditional recycle() destroys the bitmap that scaled points to. So I'll recycle only when result and scaled are different objects.

When prepare fails, suc is false and the code calls next(). If every track fails, this never ends. I'll add a static count of failures in a row. It resets on every successful start, and next() is called only while the count stays below Queue.songids.size(). Once every track has failed, the count resets and queue becomes null, which leaves the player as it is before any queue was started. A one-track queue that fails therefore stops at once. The limit depends on the static songids list matching the current queue, which probably holds.

Tests should check several things. The notification's action 1 intent carries 1 on the very first track, 2 after a pause, and 1 again after resuming. After skipping to the next track, the previous MediaPlayer should be in the END state. A cover that does not decode should still produce a notification. A queue whose files all fail should end with no queue instead of looping. The media-button receivers that ignore key-up events and the null checks for a missing queues folder belong to the same cleanup and can be covered by their own tests.